The Wysslib hub tests still assume that Glow Library is not installed. The first row is expected to show "Get" and to open the mod's web page. Now that the test game loads Glow Library and Azure, that row shows "Open" instead.

The tests should check what a player now gets. "Open" should show Glow Library's own panel. Escape should return to the hub, and a second Escape should leave it. The accent test also needs a fix: Azure seeds its theme into the accent at each start, which breaks the check that a saved accent survives a restart.

The hub test opens the panel with key.wysslib.open, ticks, and checks the screen for "Glow Library", "Hit Glow" and "Get". It then clicks at 470,128 and expects an "open" of the GitHub page. With glowlib among the loaded mods, the row offers "Open", so I assert on that instead. After the click I tick 10 and check the screen for the panel's tagline, "one place for every glow mod". Checking that text is a better sign that the real panel opened than checking the screen's class.

Going into a sub-panel changes how Escape behaves. The first Escape should bring me back to the hub, so I assert that field_1755 is a dev.lorlenor.ui.Panel. Only the second Escape should leave field_1755 null. Pinning both steps catches a bug where Escape closes everything at once, and one where the sub-panel fails to return to its parent. The modmenu check that follows can stay as it is.

The accent test saves 0x28C8FF and restarts. It then expects #28C8FF and no #A040FF. With Azure present, Azure writes its own theme into the accent at start, so the restart would not show the saved value. I don't want to weaken the assertion. Instead I run both Play sessions with the "002_dev" mod set, which I take to be the set without Azure, and add a short comment pointing to the README. Both runs must use the same set, or the restart compares two different setups. I should confirm that Play.run accepts a set name as its first argument and that "002_dev" really leaves Azure out.